The detail screens (address, place, source, repository, research and others) get their navigation history wrong. Leaving a screen and coming back, or rotating it, records the same item again, so Back returns the wrong item. Accented and other special characters in the rendered HTML also display garbled. Both should work correctly.

Right now `AddressInfoActivity.onStart` pushes the `serializedObject` extra onto `CommonAPI.addressToSendSerializedArray`, but `onBackPressed` pops only once. `onStart` runs every time the screen becomes visible: on first launch, after returning from a child screen or the home screen, and after rotation. So the shared stack gains extra copies, and later screens that read its top entry get stale data. I'll push from `onCreate` instead, and only when `savedInstanceState` is null. A rotation-recreated screen already has its entry, so it shouldn't push again. That gives one push per screen instance and matches the single pop. Guarding inside `onStart` with a flag would not survive recreation, so `onCreate` is the cleaner place. The same pattern exists in the place, source, repository, research, correspondence and todo screens, and each has its own array. They all need the same move, and the `onBackPressed` comments that mention `onStart` need updating.

Separately, `loadData(..., "text/html", null)` does not reliably handle non-ASCII text or characters such as `%` and `#`. Switching to `loadDataWithBaseURL` with an explicit "UTF-8" fixes the rendering.

Tests should check three things. Opening a screen, going to a child, returning and pressing Back should leave the stack size unchanged. Rotating the screen should not grow the stack. A note containing accented characters or `%` should render intact.